The view code still imports Anko helpers (layout DSL, dimension helpers, click listeners) from `org.jetbrains.anko`. The project is moving to its own `ru.syneren.anko` package. This file, a toggle-based view, should compile against that package and behave exactly as it does now.

This file builds a LinearLayout of ToggleButtons. It uses `frameLayout`, `toggleButton`, `dip`, `horizontalMargin`, `backgroundResource`, `wrapContent` and `onClick`, all imported from `org.jetbrains.anko`. The other view files are switching to `ru.syneren.anko`, so this one has to follow. Otherwise it keeps depending on the old library, and probably breaks once that dependency is dropped. Most helpers keep their names and only change package.

The one that needs care is `onClick`. Here it comes from the root `org.jetbrains.anko` package, but elsewhere the new code takes it from `ru.syneren.anko.sdk15_listeners`. That package uses underscores where the old one had dotted segments, like `sdk15.listeners`. So I point `onClick` there rather than assuming it sits at the root. Its signature probably needs a check, since the old root-level version may have taken a different lambda shape, such as a suspending or view-receiving one. The test is simple: the project compiles with no `org.jetbrains.anko` imports left, and each toggle still reacts to clicks.